In AsciipatternActivity, and in the emoji art screen as well, the shared AdRequest that the banner and the share-time interstitial both use is only set up in one place at a time. If the device was offline when the screen opened, that request is null until someone builds it later. So whether it exists depends on the connection state when the screen opened, which has already needed patching. The request should always be there, the same one for the banner and every interstitial, no matter when the connection came up.

Right now adRequest is a bare field. setBanner_Admob assigns it when the banner is built in onCreate. That method runs only under the onCreate checks, which probably include a connectivity check. shareDialog then has to guard with a null check and build the request itself when the connection appeared only later. So two code paths create the same builder chain, and correctness depends on call order. Any new caller that loads an interstitial without copying the guard would pass null to loadAd. The emoji art activity has exactly the same shape.

The null guard could be kept and tightened, or the request built lazily in a helper. But the request carries no per-call state: it is just the emulator and empty-string test devices. So I initialize the field where it is declared and drop both assignments and the guard. The banner and every interstitial then load with one request that exists from construction.

I apply the same change to EmojiartpatternActivity. A Robolectric test should open each screen offline (goOffline), switch online (goOnline), trigger share, and check that the interstitial load gets a non-null request. It should also check that the banner path still loads normally when the screen starts online.